When an invoice is paid through the WeChat mini program from the invoice info screen, the launch request does not carry the invoice payment's order id. It carries the global session order id, which may belong to a different order. The mini program should open with the order actually being paid.

The method that builds the WXLaunchMiniProgram.Req sets req.path to the xh_pay page. It passes orderId from AppSession.ORDER_ID, plus the session id from LoginUtils and type=3. AppSession.ORDER_ID is shared app state and probably holds the order from whatever flow set it last, not the invoice payment order. The activity already has a payOrderId field, which is probably filled when the invoice payment order is created. That field is the id the mini program needs for type=3.

The fix is to build the path from payOrderId instead of the global. I'm not writing payOrderId back into AppSession.ORDER_ID, because other screens may rely on that value. I still need to check that payOrderId is always set before this launch runs. If it can be null, the path would carry "null", so that case may need a guard. A test should confirm that the launched path contains the invoice order's id even when AppSession.ORDER_ID holds a different value.